The target cache's accessors have misleading names. The three scheduler intervals are read through getLastSeen, getSessionCount and getElapsed, and the current screen is stored through setUserId. Readers mistake these values for user and session data. The accessors should be named for what they actually hold.

In CacheRefreshScheduler.start() the targeting, sync and tracking intervals are re-read on every call. They come from getLastSeen, getSessionCount and getElapsed. SdkInitializer fills those same slots from the config's localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime. Inside TargetingCache they are backed by fields called pauseDelay, sessionDuration and resetDelay. Three layers use three different vocabularies for one value. setUserId/getUserId actually carry the current screen name, and ResponseSessionRepository already sends it as currentView. Meanwhile a real user id comes from deviceConfigurationRepository.getUserId, so the names collide.

I rename the whole SdkStateStore interface to the config names, plus setCurrentScreen/getCurrentScreen. A local alias in the scheduler would leave the confusion everywhere else. Every caller has to follow: the scheduler, the initializer, the lifecycle callbacks, the typed-event tracking path, the targeting evaluator, the response session repository, and the Session field behind the screen name. Behaviour must not change. That includes the defaults of 15, 30 and 30, the comment about flush() keeping the three times, and a null screen ending the session. A test should check that each setter's value reaches the matching scheduler interval.